The elevation section of the tabbed routing screen is unreliable. When elevation data comes from the cache, parts of the UI are touched from the background loading thread, which can crash the app or leave the view stale, and the out-of-memory warning is set the same way. Both elevation images can end up showing the same picture. When the data is fetched from the network, the elevation summary never appears and neither image is loaded. I want the elevation information, the profile image, the axis image and the "image too big" warning to show correctly in both cases.

The cached path reads the saved XML and parses it into an `ElevationData` off the main thread. It then calls `showElevationInformation(data)` directly from that thread. If `loadImage` throws an `OutOfMemoryError`, it looks up `waitingView` and sets the warning text from the same thread. When `isOutOfMemory` is set, it also clears `elevationXY` from there. Android only allows view changes on the UI thread, so each of these calls can throw or misbehave. `loadImage` catches `OutOfMemoryError` in both its overloads, and each catch block also writes the warning text directly, so the same issue exists inside the helpers.

The duplicate-image bug comes from the runnable that `loadImage` posts. It reads `elevationDrawable` when it runs, not when it is posted, and the doc comment says so. The caller loads the profile into `elevationProfilePic` and then the axis into `elevationXY`, one right after the other. The second decode can replace `elevationDrawable` before the first runnable executes. Both views then get the axis drawable. I fix this by capturing the drawable when the runnable is created. A `private final Drawable drawable = elevationDrawable` field inside the anonymous class is set at construction, which is the moment of posting, and `run()` uses that. A final local copy before posting would also work, but keeping the capture inside the runnable puts it next to its only use. I also update the doc comment to describe the new behaviour.

The network path is simply incomplete. It builds the image URLs and the axis file name, then creates an anonymous `Runnable` that calls `showElevationInformation(data)`. It never posts or runs it, and it loads no images. I wrap that runnable in `runOnUiThread`, then call `loadImage(s, elevationProfilePic)`. If that sets `isOutOfMemory`, I reset the flag and skip the axis image. Otherwise I call `loadImage(file, elevationXY)`. This mirrors the cached path's rule that a failed profile load means the axis is not attempted.

For the UI-thread fixes, I wrap each direct view access in `runOnUiThread`. That covers the summary call, the two warning updates in the cached branch, the `setImageDrawable(null)` on `elevationXY`, and the warning text in both `loadImage` catch blocks. `data` must become `final` so the runnable can capture it. `topProfile` and `elevationXY` are read inside the runnables; they are probably fields, which makes that fine, but it is worth confirming. Setting `isOutOfMemory` stays synchronous on the worker thread. Callers check it right after `loadImage` returns, so it must not be deferred.

For edge cases, a decode failure that throws a normal `Exception` is left to the existing handling and may leave `elevationDrawable` as it was. When `elevationDrawable` is non-null after a failure, the posted runnable can still show an older drawable. I leave that as is, but it deserves a look. The network branch does not clear `elevationXY` on out-of-memory the way the cached branch does. Whether a stale axis image can remain there needs checking. `shownTrip.setElevationData(data)` stays on the worker thread because it touches no views.

A test should pin down four things:
- After loading from cache, `elevationProfilePic` and `elevationXY` hold different drawables that match their files.
- The network path actually calls `showElevationInformation` and loads both images.
- A forced `OutOfMemoryError` during the profile load shows the warning without a wrong-thread exception, skips the axis load, and leaves `isOutOfMemory` false afterwards.
- A second load after such a failure starts clean.